The symbol field evaluator is out of step with the rest of the layout package. Other fields, such as the table-of-contents and hyperlink fields, now build on the shared field base, and their update entry points return the common field-editor result. This evaluator still uses the old field, range and paragraph types and the retired text and path helpers, so it no longer fits the shared contracts. I want it moved onto the current types and helpers with its behaviour unchanged. That means the same symbol parsing, error codes, formatting choice and whitespace trimming, so symbol fields keep rendering exactly as before.

Today `evaluate` clears `errorMessage` and `resultNode`, rebuilds the field tree, and creates a `CloneContext` from the document and the field's paragraph. It then picks a format run: the first type-21 `Item` in range 0 whose text is not blank, skipping hidden runs unless hidden text is shown. Next it parses the symbol text. Text starting with "0x" is read as hex from at most four digits after the prefix, and "0x" alone gives code 2. Otherwise a leading digit starts a decimal read of at most three characters. Both paths treat -2147483648 as the parse-failure sentinel. The result is an error result, a renderer wrapping the result range, or an empty renderer.

The problem is that everything around this class has moved. The field base is now `FieldBase` rather than `DocumentField`. Ranges are `ElementScope` rather than `Change`. The paragraph node is `Paragraph` rather than `Session`, and results are `FieldEditor` rather than `FieldResult`. The node-mapping callback is also renamed. `MailMergeRegion` implements `applyToAll(Node2, Node2)`, so `CloneContext.mapNode` has to become `applyToAll` or it stops overriding anything. The error and data-wrapper results become `ErrorResult` and `TypedAdapter`.

I am renaming in place rather than adding adapters from the old types. The other fields already take the direct route, and a shim would keep two vocabularies alive in one package. Most of the helpers map one to one. `Strings.isBlank`, `hasText` and `isDigit` become their `NameFilter` counterparts. `Format.isNullOrEmpty` and `removeRange` become `SimilarityMatcher.isEmpty` and `remove`. `PathUtils.getIfMapped` becomes `Maps.get`. `getAncestor(35)` becomes `findAncestorOfKind(35)`, which needs an explicit cast to `CompositeNode`. `RangeFactory.create(tail, tail)` turns into the same inclusive `ElementScope(tail, true, tail, true)` construction already used elsewhere in this method.

Some of these swaps have edge cases I need to check. `Strings.startsWith(text, "0x")` becomes plain `text.startsWith`. If the old helper tolerated null, a null argument text would now throw, so I need to confirm the argument string can never be null at that point. `Strings.isWhiteSpace` becomes `Character.isWhitespace`, and the two may disagree on characters such as the non-breaking space. That affects whether `trimEdgeChar` strips a label edge, so it is worth a look. `Maps.get` must return null for an unmapped node, because `trimEdgeChar` relies on null items being ignored. `Numbers.tryParseHex` and `tryParseInt` must still return `Integer.MIN_VALUE` on failure, or codes 2 and 3 stop being reported.

Other files have to move together. The field subclasses are switching to `FieldBase` and `createIterator`, and `TocField` and `HyperlinkField` are already part of that. Whatever calls `SymbolFieldEvaluator.evaluate` now gets a `FieldEditor`. The properties accessor changes from `getSession` to `getParagraph`. Any remaining callers of `mapNode`, or constructors taking `Session` for `CloneContext`, need updating. The rest of the project probably needs a sweep for leftover references to the retired helper classes.

Tests should pin the observable behaviour, not the names. "0x" alone should give error code 2, and a valid hex code should produce the character. "1234" should parse as 123. A non-numeric argument with a grid should collect the cell content. The format run should ignore blank and hidden runs unless hidden text is shown. `trimEdgeChar` should remove exactly one leading whitespace character when `isStart` is true and one trailing character otherwise, and leave null or empty items alone. Calling `evaluate` twice should not return the earlier error. Finally, merged content should keep landing before the empty anchor item in call order.